Generated record models don't agree on their query-field types: some declare fields as strings, some as builder field queries. Record field maps also can't hold null values. Make all generated models use one common query node type and allow null field values, so that models stay consistent with a shared record contract.

Right now SerializedProduct declares its record fields as Map<String, Any>. Its Query exposes fields as List<RecordQueryBuilder.FieldQuery>, filled from QueryBuilder().apply(init).fieldQueries. Other generated models have drifted: Account, ContentDocument, Quote and ContentFolderLink use List<String> (sometimes nullable), and ProductItem and ProductConsumed use a top-level FieldQuery. The shared RecordQuery contract probably now expects a single QueryNode type for fields. Records probably also need nullable values, because a queried field can come back null. So I'll import QueryNode, type the query fields as List<QueryNode>, and widen the map to Map<String, Any?>.

The builder still returns fieldQueries, so I still need to check that RecordQueryBuilder's fieldQueries is, or is a subtype of, QueryNode. Otherwise this assignment won't compile. Widening the map to Any? means every caller that reads values from fields must handle null. In the sibling models the typed getters become nullable too. Quote and ContentFolderLink still return null from a now non-null List<QueryNode>, which needs a look. A test should build a SerializedProduct.Query with a few fields and check the resulting nodes. It should also build a record with a null field value.